The JSON signing helper that writes a map as an object does not build: it calls unclear writer methods and imports `Time` from a package that does not resolve. It also refuses maps with nullable values, although parcel headers contain nulls. Parcel serialization should compile and produce correct objects.

Right now `writeJsonMap` opens and closes objects and writes keys and strings through `d`, `m`, `A` and `i` on the writer. Those names are unclear and do not match the calls Moshi's `JsonWriter` offers. The other branches already use the real `value(...)` overloads. I'll switch to `beginObject`, `name`, `value` and `endObject`, and point the `Time` import at `ir.metrix.internal.utils.common.Time`, which the new event and session classes use. `StampedPayload` has the same unclear calls around its "metaData" object, so it needs the same rename.

The parameter is typed `Map<String, Any>`, yet the loop checks for null values and drops them. The new `Envelope` passes its `Map<String, Any?>` header straight in. Widening the parameter to `Any?` makes that call compile and lets the null check do its job. The recursive call for nested maps can keep its cast. A test should pin down several things:
- null entries are omitted;
- nested maps appear under their key at any depth;
- strings, booleans and numbers are written as native JSON values;
- the object is properly closed, so an envelope produces valid JSON with "header" before "events".